Other parts of the SDK need to know the server, version, user type and territory that API calls are made with. Today that configuration is built during initialisation and handed only to the API manager. Internal code cannot read it afterwards, so it has to be rebuilt or duplicated.

In the Ralbetia object's setup, a local parameters object is built. It gets getters such as the territory key, which reads ParametersManager.currentTerritoryParams and returns null when the key is null. It also gets a RalbetiaRestBuilder. Then it is passed to PAPIManager and thrown away. Nothing on the singleton keeps it, so other internal services that want the same general parameters have nowhere to get them.

I'll add an internal lateinit property with a private setter, following the pattern networkManager already uses. I'll assign it right after the builder is attached, so it holds the fully configured instance that PAPIManager also gets. Keeping it internal keeps it out of the public surface. Reading it before initialisation throws, which matches the other lateinit fields. The services that will use it still need updating, and that is probably where the related changes elsewhere are. A test should check that after setup, the stored parameters are the same instance the API manager received.